The main feed rows misbehave in several ways. A start price such as 99.99 shows as 99, because the fraction is dropped. A long press opens the row's "more" menu, and on release it also opens the item as a normal tap would. A countdown scrolled off screen and back starts again from the deadline as first loaded, so it runs behind the real time. A row with no thumbnail can show the previous item's picture. Timers also keep ticking after their rows leave the screen or the list closes. Prices, menus, countdowns and thumbnails should all match the item each row shows.

In onBindViewHolder the price is built from the currency plus Convert.toString((int) feedModel.getStartPrice()). The int cast truncates, so any fractional price is wrong. The long-click listener calls listener.onMoreClicked and returns false. That leaves the event unconsumed, so the row's click still runs when the finger lifts. The countdown is a new CountDownTimer over feedModel.getDeadline(), which is treated as milliseconds remaining. Every rebind starts over from that loaded value and ignores the time already spent. An earlier timer is cancelled only when the same holder is bound again. Nothing stops it when the holder goes to the pool or the list is dropped. The thumbnail branch only loads. When a row has nothing to load, the ImageView keeps whatever the holder showed last, and an earlier Picasso request may still be in flight.

For the price I'll use BigDecimal.valueOf(price).stripTrailingZeros().toPlainString(). That shows 900 as "900", because toPlainString keeps strip from producing "9E+2", and 99.99 as "99.99". The existing BrowseTest assertion of "$900" should still hold. One quirk: a price like 99.90 comes out as "99.9". I accept that for now. The Convert import then goes unused and can be dropped. The long click simply returns true.

For the countdown I want the model to report time actually left, relative to now, and each bind should start the timer from that. I'll call it getTimeLeft(). Whether FeedModel already has such a method, and what it returns once the deadline has passed, still needs a look. It should probably not hand CountDownTimer a negative value. I'll also override onViewRecycled so it cancels holder.timer. That covers holders sent to the pool. Whether rows torn down along with the whole list pass through onViewRecycled also still needs checking. When there is no image, I cancel any pending Picasso request on the thumbnail and clear its drawable, so a late callback can't paint the old picture back.

FeedHorizontalAdapter has the same price cast, long-click return, deadline timer and thumbnail gap, so it gets identical changes. GalleryAdapter has the same price truncation and the same stale-image problem; there I'd show its placeholder rather than an empty view. The tests should pin down that a row scrolled away and back shows the time really left, not a restarted count. They should also check that recycled rows, or rows closed with the screen, stop ticking. Further checks: a fractional price keeps its fraction, a long press opens only the menu, and a row without a thumbnail never shows another item's image.